In RecordCounter, the two private helpers that pull a database ID from a line are named getDBID and getDBID2. The names don't say which export format each one parses, so readers have to inspect the delimiter each uses to tell them apart. The helpers should have names that state their purpose, with no change in behaviour.

RecordCounter has two counting loops. Each reads lines with getNextLine, extracts an ID, skips empty IDs or IDs equal to the previous one, and returns count minus one. One loop calls getDBID, which looks for historyDelimiter_. The other calls getDBID2, which looks for attachmentDelimiter_. Both helpers return an empty string when the delimiter position is below 3, and otherwise strip the leading quote and the character before the delimiter. The bodies are nearly identical, and only the delimiter distinguishes them. The numeric suffix hides that difference.

I'll rename them to getHistoryDBID and getAttachmentDBID, after the delimiter each one uses. I'm not merging them into one method that takes the delimiter as a parameter. That would be a larger change than a naming fix needs. Both are private, so the only callers to update are the two loops, and I should search the class for any other uses. The logic stays exactly the same, so the existing counting tests should pass unchanged. A small test could still pin down the pos < 3 empty-string case for each delimiter.